The embedded YouTube news player is hard to read and maintain. It extends a base class with the unclear name c_2 and drives the player through calls such as a(8), b(url), a(url), c(), e(), c(0), b() and a(). From the code alone, nobody can tell what cueing, loading, looping, fullscreen handling or release actually do. I want this player written against the YouTube player library's own documented class and method names, with behaviour unchanged, so the looping, fullscreen and teardown logic can be reviewed and fixed with confidence. Other screens in the app have the same problem and should get the same treatment.

Today PlayerYouTubeNews extends c_2 and implements YouTubePlayer.PlayerStateChangeListener. On successful init it stores the player and registers itself as the state listener. It sets the DEFAULT player style and calls player.a(8). When the player is not restored, it calls b(url) and, if isAutoPlay is set, also a(url). Inside the fullscreen callback it calls a(false) on both branches. A periodic runnable compares c() against e() minus 2000 and, if past that point, calls c(0) and then b(). The ended and error callbacks pass e() to youTubeListener.getTime, and teardown calls a() once the loop is cancelled. None of these names says what it does, so every reader has to guess.

The cause is that this file speaks the player library's API through unclear short names instead of the names the library documents. The fix is to map each call to its documented meaning. The base class becomes YouTubePlayerSupportFragment. The fullscreen call becomes setFullscreenControlFlags with FULLSCREEN_FLAG_CUSTOM_LAYOUT, which I need to confirm has the value 8. The single-string b and a calls become cueVideo and loadVideo. The no-argument c() and e() become getCurrentTimeMillis and getDurationMillis. The int-argument c(0) becomes seekToMillis(0), the no-argument b() becomes play, the boolean a(false) becomes setFullscreen(false), and the no-argument a() becomes release. Because the short names are overloaded by argument type, each call has to be mapped by its signature, not by its letter.

I could add a thin wrapper or comments beside the existing calls. That would leave two vocabularies in place and still hide the library contract. Calling the library's real API directly is simpler and keeps the file aligned with its documentation. I also prefer the named flag constant over the bare 8, so the intent of the custom fullscreen layout is visible.

Behaviour must stay exactly as it is. The cue-then-load order on a fresh init stays, and so does the rule that a restored player loads nothing. The justBackFromFullscreen flag is still consumed after one skipped callback. The loop still restarts 2000 ms before the end, and the existing catch still logs failures, including a null activePlayer before init. Release still happens after the loop is cancelled, so the runnable never touches a released player. The ended and error paths keep reporting the duration, not the current position.

This is not isolated. The same unclear names appear elsewhere in the project and need the same treatment. That includes a Gson comment that should name SerializedName, the date and number picker listeners and builder in the wallet fragments, the fitness subscription callback, the recaptcha call in facility booking, and the progress and countdown widgets in the campaign screen. I also still need to check the remaining files that reference these libraries.

A test should pin down the mapping. The fragment must build against the real YouTubePlayerSupportFragment. FULLSCREEN_FLAG_CUSTOM_LAYOUT must equal the old 8. A fresh non-autoplay init must cue without loading, and autoplay must both cue and load. The loop must seek to 0 and play only when the current time exceeds duration minus 2000. Teardown must release the player exactly once, after the loop stops.